The test portal helper only serves text content, so any test that needs to serve binary data, such as a zip file, has to reach into its private temporary folder through reflection and write the file by hand. Tests should be able to serve raw bytes directly through the portal.

Right now `PortalDePrueba.poner(String url, String contenido)` resolves the URL to a file under the temporary folder, using the host plus the path, creates the parent directories, and writes the string encoded as UTF-8. A test that builds a zip in memory can't use this. Decoding the bytes into a String would corrupt them. So `CommonTest` reflects on the private `carpeta` field, rebuilds the same host-plus-path location itself, and calls `Files.write`. That duplicates the path logic and breaks if the field is renamed.

I'll add an overload that takes `byte[]` and holds the file-writing logic. The String version will just encode to UTF-8 and delegate to it. Existing callers keep identical behaviour, and there is one code path for both. The query is still ignored, since only host and path are used. Then `CommonTest` can drop the reflection, along with its now-unused imports, and call `portal.poner("http://zip.example" + ruta, bytes.toByteArray())`. The zip-based tests should keep passing. That shows the bytes are served unchanged.